When the add-action-group tree is built from groups that nest more than one level deep, the result depends on set iteration order. With Outer containing Middle and Middle containing Inner, Inner sometimes ends up directly under the root instead of under Middle, so the tree comes out flatter than the group definitions say. The tree should always mirror the full nesting, whatever the iteration order, so that the same input gives the same three-deep tree every time.

In buildTree's pairing loop, the outer iteration over allNodes skips any currentNode already in removedNodes. That set records nodes that have been moved under a parent. So once Middle is placed under Outer, Middle is never tried as a parent again. If HashSet order happens to visit Outer before Middle, Inner is never attached to Middle. It stays a top-level node and later ends up under the root. The header comment describes exactly this: a moved node is skipped both as parent candidate and as child.

The fix is to let a moved node keep acting as a parent. The nested side still skips nodes in removedNodes, so each node is placed under at most one parent. Dropping the outer guard opens a risk the old code never faced. A node that now sits deep in the tree could be handed one of its own ancestors as a child, which would form a cycle if group definitions refer back to each other. The plain currentNode != nestedNode check is not enough for that, so I am replacing it with currentNode.isNodeAncestor(nestedNode). That call is true for the node itself and for any ancestor, so it covers both the self case and the cycle case. I am also updating the header comment so it no longer claims moved nodes are skipped as parents.

A test should build Outer→Middle→Inner and repeat the build enough times that different hash orders are likely to come up. It should assert that the root has one child and a depth of 3. Ties between several possible parents are still decided by iteration order, which the comment keeps stating. I should probably still check reparentActionGroupNode to confirm it only matches real group membership.